MineJobsTest keeps its own private copy of the password-login steps so it can sign in as a user other than the default seeded phone. JobTest's signIn() already does the same steps but only for the fixed PHONE. Tests that need another account should reuse the shared login instead of duplicating it.

Right now JobTest.signIn() opens the account screen through RouterUtils.openAccount(), types PHONE and PASSWORD, clicks the login button and asserts User.isLogin(). MineJobsTest has a private signIn(String phone) that repeats every one of those steps and differs only in the phone number typed. I'll add a protected signIn(String phone) to JobTest that takes the phone, and make the no-argument signIn() call it with PHONE. Callers of the no-argument version keep the same behaviour. I prefer this to leaving the subclass copy in place, because two copies of the login flow can drift when the screen's ids or the assertion change.

Once the base overload exists, the private method in MineJobsTest collides with it, since a private method can't take over a protected one with the same signature. So I'll delete the private copy, and its callers will resolve to the inherited version. The fail import in MineJobsTest probably has no remaining use, so it goes too. Other subclasses of JobTest still need a check for their own private signIn(String) copies. Nothing new needs a test. The existing MineJobsTest cases that log in with a non-default phone should keep passing, and that confirms the shared method types the phone it is given.